Completing an event is broken in two ways. If the user picks a completion date but leaves the time field on its "select time" placeholder, the screen fails while parsing the time. When completion does succeed, the saved completion date is a fixed epoch value, not the date and time the user entered. The completion should save the user's actual date and time, and a missing time should count as midnight.

Right now the completion handler splits the time text on ":" and calls Integer.parseInt on both halves straight away. When the user never picks a time, the field still holds the R.string.common_label_select_time placeholder, so that parse probably throws and the screen fails before anything is saved. A comment further down already says the range checks only run once a real time has been chosen, so an unchosen time is meant to be allowed. My fix is to compare the text to the placeholder, case-insensitively. If it matches, the hour and minute are both 0, which makes an unchosen time midnight. Otherwise I parse as before. completionDateTime is then still built from the parsed date plus those values.

The second bug is in the save path. The date is formatted from DateUtils.formatMillisDate with 0L, so every event ends up with a completion date at the epoch. I'll pass completionDateTime.getTime() there instead, which reuses the value already computed and validated. The edge case I'd like a test for is a placeholder time with a valid date: it should save that date at 00:00 with no exception, and an explicit time like "9:05" should round-trip into the stored completion date.